ElementNode metadata loses most of its content when it goes through JSON. Encoding an element and decoding it back keeps only its name, type and id. Its other settings, such as superclass, optional, multiple, hexical, protected, limited, default, values, varname and memo, are dropped, and so are its child attributes, nested elements and content nodes. Anything that stores or sends metadata as JSON therefore gets back a hollow element. An ElementNode should come out of a JSON encode/decode round trip with the same XML metadata it had before.

Right now encodeOne only calls encodeJson, and decodeOne only calls decodeJson. Those helpers write and read just "name", "type" and "id". The element's own properties (superclass, optional, multiple, hexical, protected, limited, default, values, varname, memo) have getters and setters on the class but are never serialized. The child list nodes_ is never written or read either. Decoding a JSON form therefore yields a bare element with no attributes, no sub-elements and no content. That is the whole cause: the codec never got past the first few fields.

For the scalar fields I'll extend encodeJson and decodeJson with one key per property, next to name and type, and keep "id" last. Each read falls back to the current getter value as its default, so a missing key leaves the field alone, just as name and type behave now. For the children, the stream's typed write and read take a tag and a class. nodes_ is a mixed list of MetaInfo, so I'll split it by kind with a small generic filter that uses isInstance and cast: AttribNode children go under AttribNode.TAG, ElementNode children under this class's TAG, and ContentNode children under ContentNode.TAG. One polymorphic array would need type tags inside the JSON, and the three typed lists avoid that.

The catch is ordering. On decode I rebuild nodes_ as attributes first, then elements, then content. That only keeps document order within each kind. If some element mixes content and child elements, the JSON round trip can reorder them. The per-kind filter keeps each group's order, and the metadata probably puts attributes before sub-elements anyway, but this needs a look. Before adding the children, decodeOne clears nodes_ so that decoding into a reused object doesn't stack up children. After decoding, each child needs setParent_(this), because code that walks upward would otherwise see a null parent.

The test should take every top-level element from the real metadata XML, encode it to JSON, decode it into a fresh ElementNode, and compare getMetadataXml(0) from both. That checks every field and the whole child tree at once, and it will catch any property the codec still drops or any reordering that changes the output.